The BIRT viewer's report service interface cannot do three things callers need. It cannot open a repository file's design by name. It cannot stream a resource file out of an info app's repository folder. It cannot report whether a dashboard document's run has finished generating it. Callers need all three in order to serve designs, app resources and dashboard status.

Today IBirtViewerReportService offers runReport on a design handle the caller already has, plus data mart metadata lookups. It has no way to get a design handle from a repository file name, no app-resource access, and no generation status. So I am adding three methods to the interface. getReportDesignHandle takes a file name and options and returns the latest version's design. getAppResource takes an app path and resource name and writes the resource's bytes to an OutputStream. checkDashboardGenerationStatus takes a document name and returns a boolean. Each throws ReportServiceException, like the rest of the interface.

The implementation in BirtViewerReportService has to follow. It opens the design through ReportEngineService and throws when the file is missing. It delegates resources to InfoAppService, which is also where a name containing ".." is rejected. For status it returns the document's isComplete, since runs finish before they return. Any other implementers of the interface probably need these methods too, and that still needs a look. Tests should cover a missing file, a name that tries to leave the app folder, and a completed document reporting true.